After signing in on the winback subscription screen, a user whose account is not authorized still sees the sign-in or skip button as if they were logged out. Since they have just signed in with an account, the screen should offer sign-out instead.

When the sign-in result comes back unauthorized, the view model copies `winbackSubscriptionScreenData` with `authExpireState` set to `NO_INFORMATION`, `isAuthorized` from the result, and `isLoggedInWithRalleriaAccount` also taken from `result.isAuthorized`. In this branch that value is always false. The comment above the copy says `isUserLoggedIn` takes that value, so the button state becomes sign-in or skip, depending on the account flow setting. That is wrong here: the user is logged in with an account and only lacks authorization. Login status and authorization are separate facts, and the code uses one value for both.

The fix is to set `isLoggedInWithRalleriaAccount` to true in this branch, leave `isAuthorized` following the result, and update the comment to match. The authorized branch only fires `showContentEvent` and stays as it is. The copy must still come before the button-state read. A test should drive an unauthorized sign-in result and check that the button state becomes sign-out, whatever the account flow setting.